In the memory game activity, the array holding the twelve card image views is still called `_imageview1`, a leftover designer-style name. It sits next to its partner array `_cardlabels`, and the name hides that each entry is the picture face of a card, paired by index with the label face. Anyone reading the card logic or writing tests against it has to remember what "imageview1" means. The field should get a descriptive name that matches `_cardlabels`, and behaviour should stay exactly the same. The tests that reach into the activity's fields have to follow the new name.

Right now the activity builds two parallel arrays in `_activity_create`. One holds the image views `_b1` through `_b12` and the other holds the labels `_la1` through `_la12`. The comment there already says the image and the label at the same index together make one card. The label array has a meaningful name, `_cardlabels`, but the image array is `_imageview1`. That name reads like a single default view, not an array of twelve card faces. It turns up everywhere the card logic works: `_showcard`, `_refreshcards`, `_disablecard`, the two loops that disable and enable all cards, the tag setup loop, globals initialisation, and the two timer ticks that hide matched pairs or turn failed pairs back over.

The need is only readability and consistency. With `_cardimages` next to `_cardlabels`, the pairing is plain from the names. Each use of the image array becomes self-explanatory, for example setting the card-back bitmap, loading the resized asset picture, or toggling visibility against the label.

I'll do a straight rename and change no structure. I could fold the image and label pair into a small per-card object, but that would touch the click handler's use of tags, the visibility rules and the tests' access patterns all at once. None of that is asked for. The other option is to keep `_imageview1` and add a comment, but the tests reach the field by name too. A comment would not help readers of those tests.

Edge cases are about missing any use of the old name. The field is public and read by the test class, so a partial rename fails to compile rather than misbehaving quietly. That helps. There is a subtler spot in the globals initialiser. It creates a zero-length array and runs a loop over its length to fill in wrappers. That loop has to use the new name for both the length and the element assignment, even though it never runs. Otherwise it would refer to a field that no longer exists. The replacement array built in `_activity_create` keeps its fixed order, b1..b12. That order defines positions 0 to 11, and the tag loop stores those positions for the shared click handler. The order and the loop bound of 11 stay as they are.

Outside this file, the test class uses `m._imageview1` in its `shown` helper and in several assertions. Those check that failed pairs show the back bitmap and that all faces show images with hidden labels after settling or rotating. All of them need the new field name. I should also probably search the rest of the project for any other reference to the old identifier, for example other activities or test helpers, before I call the rename complete.

For tests, the existing suite is the right check, because behaviour must not change. Tapping two cards that don't match should still play the failure sound. After the wait, both cards should show the back image with hidden labels, and the match count should stay as it was. A fresh or rotated game should still show every card's image with no label. If those assertions pass unchanged, apart from the field name, the rename is safe. There's no need for a new test that pins down only a field name.